The main presenter is still written against the old presenter contract and the old view and router method names. The rest of the screen layer (the shared main presenter, details, settings and the case-progress presenter) is moving to a typed presenter contract, a single view accessor, one message method for errors, and clearer router verbs. Until the main presenter follows, the module is inconsistent and probably will not build. It must keep the same behaviour: the same views updated, the same messages shown, and login opened with the toolbar hidden.

Today MainPresenter extends BaseMainPresenter and implements the raw PresenterContract. Every view call goes through getView2(). That covers showing the loaded User from both onResult and onCached, the hideLoading/openCases pair in openMainScreen when CaseProvider has pending events, and the clearCases/hideLoading2/showErrorMessage sequences in the upload and refresh callbacks. It also covers the progress callback that forwards showProgressPercent. The login fallback builds a Bundle with "toolbarShow" set to false and hands it to getRouter().navigateWithBundle("LOGIN", bundle).

The need comes from the surrounding code. BaseMainPresenter now declares PresenterContract<V, I> and calls getView() instead of getView2(). DetailsPresenter, SettingsPresenter and EtcPresenterImpl have switched their error reporting from showErrorMessage or showError to showMessage. On the router, navigateWithBundle for LOGIN becomes popToAndReplace, and navigateWithBundle for LANGUAGE becomes show2. Once those base names are gone, this subclass is the odd one out. I want it on the same vocabulary rather than keeping aliases alive just for it.

So I type the contract as PresenterContract<V, I>, matching the base class. I replace each getView2() with getView() and each showErrorMessage(message) with showMessage(message), passing the same string. goToLogin should use popToAndReplace("LOGIN", bundle), because that is what BaseMainPresenter.openLogin now uses for the same route. Picking show2 instead would probably give different back-stack behaviour between the two login entry points. hideLoading2 keeps its name, since nothing in the shared code renames it. The same goes for hideLoading, openCases, clearCases, showItem and showProgressPercent, which keep their names and only change accessor.

The ordering inside each callback has to survive unchanged: clear the cases first, then hide the loading, then show the message. The onResult branch of the nested refresh after a failed upload still shows the outer `message`, not anything from the refresh result. That is existing behaviour I am not changing here. The onError branch of that refresh still ignores refreshError in favour of the outer message. The successful-upload path clears and hides but shows nothing, and the outermost onError only hides loading. openMainScreen keeps its branch on hasPendingEvents and otherwise falls to goToLogin.

Elsewhere, I still need to confirm that MainView actually exposes showMessage, and that it keeps showItem, hideLoading2 and showProgressPercent. This presenter now calls them through getView(), which is typed by the V parameter. Any other subclasses of BaseMainPresenter, or other implementers of PresenterContract beyond the ones already moved, probably need the same treatment. That also applies to views that override showErrorMessage, where overriding it would leave a dead method. Call sites of the old router names are worth a project-wide search too.

A test should use a mock MainView and router. With pending events, openMainScreen should call hideLoading then openCases and never route to LOGIN. Without them, goToLogin should end with popToAndReplace to "LOGIN" carrying toolbarShow false. For the failure paths it should pin clearCases, hideLoading2 and showMessage, in that order and with the original message text, and check that showProgressPercent receives the reported percentage unchanged.